The patient tests leave three parts of the patient screens untested. The first is the blood glucose trend screen and its week view. The second is the health record of a tenant that lists outpatient visits, inpatient stays, labs and exams under separate tabs. The third is adding patients to a label. The login helpers can also only sign the doctor in under one fixed terminal, so no tenant-specific layout can be reached at all. I want tests that drive these screens as a user would, by tapping the visible words, and check what is shown and what is sent, so that regressions there are caught.

Today `openPatient(seed)` calls `openPatients(enterFresh(seed), "AN-D-ACCESS-011")`. `enterFresh` serves one doctor whose tenant is built with `T1` hard-coded. Every patient test therefore runs as the same terminal, and a tenant that shows a different health record layout cannot be reached. My plan is to give both helpers an overload that takes the terminal and passes it into `tenant(...)`. The one-argument versions keep delegating with `T1`, so every existing caller behaves exactly as before. I'll keep the new tenant's terminal id in a named constant, `HENGSHUI`, with a line saying what kind of tenant it stands for, instead of repeating the raw string inline.

For the glucose trend, I open 张三 as the other tests do and enter the health record. I wait until `xuetang_value_tv` reads 7.8, which should come from the seed's latest readings, then tap 血糖 and follow to `QBCXueTangActivity`. The day, week and month views there seem to be fragments, so after tapping 周 I need the one currently showing. I'll add a small `shownFragment` helper that walks the support fragment manager's fragments and returns the first visible one. The check is that `end_time` equals `start_time` plus six days, which pins an inclusive seven-day span without tying the test to today's date. Parsing with `LocalDate` should be fine because these tests probably run on the JVM under Robolectric rather than on a device API level.

For the custom record, I extend the seed the same way the label test already does: drop the closing brace and append a `diagnosisRecordList`. It holds one type "1" entry (急性咽炎, with `deptName`) and one type "2" entry (社区获得性肺炎, with `inDeptName`). I open the patient under `HENGSHUI` and wait for the outpatient visit to appear. Then I tap 住院, wait for the pneumonia entry, and assert the pharyngitis entry is gone. That last assertion matters: it is what shows the tabs filter by type instead of piling every record into one list.

The label test already checks that the members screen counts one patient and shows 张三 but not 李四. I'll continue it through 添加患者 into `QBC_AddHuanZheActivity`. There I wait for 李四 to be listed, tap 选择, then tap 完成(1). The observable result is the request on `urm-special/user/label/add/patient`, and I assert its recorded body contains `labelManageDetailId` l-1 with `archiveIds` ["arch-2"]. The label id and the patient's archive both come from the seed. I match the exact fragment of the request body so a wrong id or a wrong list shape fails the test.

Everything here except opening the health record goes through `tap` on visible text rather than `click` on view ids. That is deliberate, because a finger lands on the word a user sees. It only works where the visible word and the clickable view line up, and that is a reason other screens are getting visible word views next to icons. On the add-patients screen, the button text 完成(1) is useful in itself: the tap only succeeds once exactly one patient is ticked.

Between them, the tests pin down a seven-day week, type-based tab filtering on the 住院 tab, and the exact body of the add-to-label call. The existing tests keep running unchanged on `T1` through the delegating overloads.